Connect token requests are still built with the RxJava 2 call adapter. The rest of the networking code is moving to RxJava 3. The connect gateway's Retrofit client should produce RxJava 3 reactive types, so that callers can use one Rx version throughout.

Right now ConnectGatewayImpl builds its Retrofit instance with a base URL, an OkHttp client and a Gson converter, and it registers RxJava2CallAdapterFactory. Every ConnectTokenApi call therefore returns RxJava 2 types. Other Retrofit providers such as NetworkModule and BlueRetrofitProvider are switching to RxJava3CallAdapterFactory, so this gateway would be the odd one out. If it stays on RxJava 2, that version has to stay on the classpath, and callers have to bridge between io.reactivex and io.reactivex.rxjava3 types.

I am swapping the import and the factory, and leaving the converter and client setup as they are. The bigger job is elsewhere. ConnectTokenApi's return types probably need to become rxjava3 Single, Observable or Completable, and every subscriber of the connect gateway needs a look for RxJava 2 schedulers and imports. The build dependency on the rxjava3 adapter has to be there too. A test should check that a ConnectTokenApi call made through this Retrofit instance returns an RxJava 3 type and emits the parsed response.